The ParentInfoFragment test taps a drawn character in the profile picture pager. It never checks what the pager does with that tap. The test should confirm that the tapped picture ends up centred in the pager, so the picker's scroll-to-tap behaviour stays covered.

Right now the test types a name, taps the view tagged 1 in vp_profile_picker, and calls settle(). After that it stops. The tap happens, but the scroll that should follow it is never checked, so the test would still pass if the picker ignored the tap. The user-visible effect of a tap is that the chosen picture slides to the middle. I want the test to state that directly, not check pager internals such as the current item, which probably ties the test to how the adapter counts pages.

I'll keep a reference to the tapped view so I can measure it after settle(). I'll read its window location with getLocationInWindow. Then I'll assert that its horizontal centre, the left position plus half its width, equals half the pager's width. This assumes the pager sits at the window's left edge. If it doesn't, the comparison needs an offset, so that's worth a check. Other test files in this work drop their Robolectric workarounds, such as manual draws and reflective onAnimationEnd calls, which suggests settle() now finishes the scroll by itself.